On the car details screen, the share text is built from the car's factory date. It assumes the date contains "年" and appends "年" itself. When the date comes in another shape, the shared year looks wrong. The year should be formatted the same way the app formats it elsewhere.

The share text in the sharing setup takes getOutfactorytime(), splits it on "年", keeps the first piece, and appends "年" by hand before ":参考价：". That only works when the backend string actually contains "年". If the date arrives as something like a dash-separated value, split returns the whole string, and the text ends up with the full date plus a stray "年". If the value is null, it throws.

The Tools helper class probably already has a year() formatter that the rest of the screens use, so I'd call Tools.year(...) and drop the hand-appended "年". I'm assuming year() returns the string with its own "年" suffix. That needs a look, and so does how it treats null or empty input. The rest of the share string stays the same: mileage, price and the id link. A test should pin down the share text for a "年"-style date, a dash-style date, and an empty value.